Listener callbacks from the ad managers are silently dropped whenever a listener method declares primitive or interface parameters, such as an int, a ViewGroup or a List. Native ads and status changes never reach the app, and neither does the spread notify callback. Callbacks should reach those listener methods with the values the SDK passes.

Right now AdViewManager builds a Class array from each argument's runtime class and calls clazz.getMethod with it. getMethod matches those types exactly. A boxed Integer never matches an int parameter, and a concrete list class or layout subclass never matches a List or ViewGroup parameter. The result is a NoSuchMethodException that the surrounding catch only prints, so onAdRecieved with the ad list, onAdStatusChanged and onAdSpreadNotifyCallback probably never fire. I could try widening the types or unboxing them before the lookup, but that means guessing each declared type. Instead I'll scan clazz.getMethods() for a method with the matching name and parameter count, invoke the first one, and return. Method.invoke already unboxes and accepts subtypes. The edge case is overloads with the same name and arity, where the first one found wins. If no method matches, the callback is skipped. Tests should check that a native ad list, an int status and a spread layout with its width all reach the listener.